The contacts layout binding, along with the empty-state, dual-icon and list-screen bindings, finds its child views through a helper whose name, `a_2.a`, gives no hint of what it does. Anyone reading these bindings has to track the helper down before they can trust the lookups. I want every binding to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view binding. Behaviour must not change: lookups run in the same order, the first missing id is still the one reported, and a view of the wrong type still fails the cast.

Today `bind` in the contacts binding walks a labelled `missingId` block. Before each lookup it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out on null. The button, app bar, contacts layout, icon illustration, content layout, scroll view, spacer, title and subtitle are all found this way. The coordinator is the exception: it comes from casting `rootView` directly. The helper's name is unclear, and that opacity is the whole problem. Nothing about the control flow is wrong.

The AndroidX `ViewBindings.findChildViewById(View, int)` has the shape these call sites need. It takes the root and an id and returns a `View` or null, so each call can be swapped in place. The casts, null checks, `break missingId` exits and check order stay exactly as they are. That ordering matters because the comment says the first missing view in this order is the one reported. I considered renaming or wrapping the existing helper, but that would leave a project-local lookup for readers to understand. Using the library call is the choice every other view-binding class already implies. I'll put the new import where `V1.a_2` was.

On edge cases: `findChildViewById` searches the root's children, not the root itself. None of these ids refers to the root, since the coordinator is taken from `rootView` directly, so that difference should not matter here. I still need to confirm that `a_2.a` had the same null-on-miss semantics before treating the swap as equivalent. The cast comments stay true after the swap. A view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path, because the cast happens before the null check.

The same substitution goes into `EmptyStateBinding`, `DualIconBinding`, `ListScreenBinding` and the remaining binding classes, so that none still imports `V1.a_2`. I need to check that the module already depends on the view-binding artifact that provides `ViewBindings`. Afterwards I should search for other callers of `a_2` before deciding whether that helper can go.

A test should inflate or build each layout with all ids present and assert that `bind` returns an instance whose fields are all non-null. It should also drop one id at a time and assert that the reported missing id is the first absent one in check order; for the dual-icon binding, that means the primary button wins when both buttons are absent. Finally, it should put a view of the wrong class under a known id and assert that ClassCastException is thrown.